The grid sizing API takes its dimensions as columns then rows. That is easy to mix up with the usual "rows × columns" convention, and it invites callers to pass values in the wrong order without noticing. Make grid sizing and the item grid view take rows first, then columns, consistently everywhere.

Today GridSelector.setGridSize takes (cols, rows), and ItemGridView threads the same order through its constructor and setSlots into that call. Every parameter is a plain int, so a swapped call still compiles and only shows up as a wrongly shaped grid. I want one convention, rows then columns, across the whole chain. Adding an overload or a new method name is not an option here, because an overload with the same (int, int) signature can't coexist. So I am flipping the parameter order in place in setGridSize, in the ItemGridView constructor and in setSlots, and updating the doc comment to match.

The field assignments (this.cols, this.rows) and the total-rows computation from itemCount and cols read the fields, not the parameter positions, so they stay correct. Every caller has to be swapped, including the test Grid, which becomes setGridSize(2, 3). Callers of the ItemGridView constructor elsewhere still need a look. A test should pin that setGridSize(2, 3) gives rows == 2 and cols == 3, and that the rounded-up row count is right for an uneven item count.